Tapping the withdraw button quickly several times can fire more than one withdrawal application for the same amount. Repeated taps in quick succession should be ignored so that a user submits only one withdrawal request per intended tap.

In WithdrawFragment, apply(amount, type, missingMethod) reads the amount from the EditText and validates it. If the amount is empty it shows a "请输入提现金额" toast. Otherwise it probably goes on to call the withdrawal service. Nothing stops a second tap from running the same path while the first request is still in flight, so a double tap can send duplicate applications.

The project already has a ClickUtils helper in com.by.yuquan.base next to ToastUtils. I'll guard at the top of apply() with ClickUtils.isFastClick() and return early when it reports false. That way every subclass calling apply() is covered in one place, and I don't need to disable each button or track a request-in-progress flag. The name reads inverted, so I still need to check the helper to confirm that returning false means "too soon since the last click", and to see what interval it uses. Because the guard runs before validation, a rapid second tap on an empty field shows no toast, which is acceptable. A test should pin that two calls in quick succession lead to only one service call, and that a call after the interval goes through again.